The app's single Otto event bus is held by a class called TouchUtilsHolder and reached through getTouchUtils(). The name suggests touch helpers, not an event bus, which misleads anyone reading registration or posting code. The bus should be reached under a name that says it is the event bus.

ChooseCardActivity registers itself on the shared bus in its setup and unregisters in onDestroy, and it has an @Subscribe handler. Both calls go through TouchUtilsHolder.getTouchUtils(). The holder's own doc comment already calls it "the app's one event bus", and it only wraps a static Otto Bus, so the name is simply wrong. I'll rename the class to BusProvider and the accessor to getBus(). The behaviour stays the same: it is still one static instance, and the register and unregister points do not move. I prefer a rename over adding a second accessor and keeping the old one, because two names for one bus would keep the confusion.

Every caller has to be updated in the same change, or the build breaks. That means the upload handler, the async tasks that post NameValue, DataWrapper, ItemWrapper, EmptyBean, EmptyRecord and PositionValue, the user info update callback, the WeChat pay callback, and the calendar view. Other files probably use it too, so I'll search the project for any remaining TouchUtilsHolder references. A compile check is the main test. A quick check that posting a DataWrapper still reaches this activity's subscriber would confirm that nothing else changed.